The int passed with a social strip through the tag click and long-click callbacks is the strip's colour. Every layer names it as a position, row or arbitrary value, so it reads like an index. It should be named for what it is, so nobody treats it as an adapter position.

In this activity, onTagClick and onTagLongClick take a SocialStrip plus an int called adapterPosition. They forward it unchanged to openCommentCompose and openCommentConversation. The value starts in the horizontal list layouts' onMediaSelected and onMediaLongClick, passes through FeedAdapter's onItemUpdate and onItemLongClick, and reaches the listener's onTagClick and onTagLongClick. FeedAdapter's comment calls it the strip's position. The name adapterPosition invites someone to index into the adapter with it. Other paths name the same value differently: position, row, value2, myInt, currentPosition, pos.

Since the value is only carried and never interpreted along this path, a rename to color is enough. I won't change any types or behaviour. I rename the abstract declarations in FeedAdapter and TileAdapter2 and every override in FilterResultsActivity, DynamicSlabsFragment, SearchResultActivity and the layouts. The FeedAdapter comment should also say colour. Renaming parameters doesn't change Java signatures, so callers still compile. I still need to confirm that openCommentCompose and openCommentConversation really treat the argument as a colour. A test should pin down that the colour from onMediaSelected reaches openCommentCompose unchanged.